SplashActivity has redundant casts: each call to ActivityStack.getInstance().exitApp wraps SplashActivity.this in an explicit (Context) cast, and the file imports android.content.Context only for those casts. This is noise that lint tools flag and that hides intent. The calls should read plainly, with behaviour exactly unchanged. A similar cleanup is wanted elsewhere in the UI package.

SplashActivity calls ActivityStack.getInstance().exitApp((Context) SplashActivity.this) in three places. The first is the dialog's exit button. The other two are the branches where update.getState() == 1, meaning forced update: one when the user cancels the update, one after the permission-refused toast. SplashActivity extends AppBaseActivity, which is probably an Activity and so already a Context. That makes the upcast a no-op. It is only kept alive by the Context import, which nothing else in this class seems to use. I will drop the casts and the import. Before deleting the import I need to confirm there is no other use of Context in the file, and that exitApp has no overload that would be picked differently once the cast is gone.

I am doing the same kind of cleanup in ChoseYouhqActivity. The (Serializable) cast on coupons.get(position) passed to putExtra goes, along with its import. That assumes the coupon type is already Serializable and not also Parcelable, since that would make the putExtra call ambiguous. This still needs a look. Behaviour should be identical, so the thing to check is that the build compiles and that a forced-update cancel still exits the app.